Several screens and helper classes open the "AUTH_TOKEN_CACHED" preferences, or parse cached JSON with Gson, and then never use the result. In ReservasActivity, onCreate deserialises a Profile that nothing reads. This dead work adds clutter and unused imports, and it makes readers think these classes depend on the cached profile or facility data. Remove this unused state so the code shows what each class really uses.

In ReservasActivity.onCreate, right after ButterKnife.bind, the code fetches "AUTH_TOKEN_CACHED" through ClubMartia86App.getContext(). It stores that in a static sharedPref field, reads the "profile" string and turns it into a Profile with Gson. The local profile is never used afterwards, and sharedPref is not read anywhere else in the class. The same pattern appears in ListadoInstalacionesActivity, where an instalaciones list is built and then dropped. IncidenciasActivity opens the preferences and never reads them. HorariosUtil, IncidenciasUtil, InstalacionesUtil and ConfigUtil reassign sharedPref inside their token callbacks, and some also build a GsonBuilder whose result is thrown away. I could make each of these a real caching feature, but nothing consumes the values, so deletion is the honest fix.

I'll drop the local profile, the Gson call, the field, and the Context, SharedPreferences, Gson and Profile imports. I'll keep DialogInterface, Intent and the Reservation import, since the rest of the class probably still needs them. One edge case: a profile string that is malformed would have been parsed at startup, so removing the parse also removes any failure it could cause. Behaviour should otherwise be the same. A good check is a clean compile with no leftover unused imports, plus a smoke test that the reservations screen still opens and its new-booking button still works.